When the server answers quickly, the player can lose a reply. A Coin reply may come back before the insert-coin callback is stored, so startGame never completes. A control ACK may arrive before its send time is recorded, which spoils latency tracking. Replies should be handled correctly however fast they arrive.

Today insertCoin calls webSocket.send(message) first and only afterwards assigns insertCoinCallback = cb. The control-send path works the same way: it sends, then puts the current time into controlSendTimes under controlSeq, then increments controlSeq. If the reply is delivered on another thread before send returns, onInsertCoinResp finds no callback, or the ACK handler finds no send time. The fix is to do the bookkeeping before sending. I keep the increment of controlSeq after send so the existing rule still holds: a send that throws reuses the same sequence number. That does leave a stale time entry under that number, but the next send overwrites it. The single-callback behaviour for insertCoin stays as it is. I'll update the comments to explain why the order matters.

A test should use a server that replies at once. It should check that the startGame callback fires and that a control ACK finds its recorded time.